When a caller reuses the same extra view with the title-resource-id variant of showDialog, the dialog can fail to show it because the view is still attached to the earlier dialog's layout. That variant should detach a reused view first, as the other overload already does, so reopening the dialog works.

The showDialog variant that takes a title resource id and literal tip text dismisses any existing dialog and sets it to null, then stores the new extraView and builds a fresh Dialog. Its doc comment says outright that, unlike the other overload, it does not detach the view first. If the caller passes a view that was already placed into extraLayout by an earlier call, the view still has a parent. Adding it to the new layout will probably throw, since Android refuses a child that already has a parent. This happens most when the same view is shown again.

I'll do the same thing the other overload does. It runs after the old dialog is dismissed and before DialogUtil.extraView is reassigned. If extraLayout and extraView are both non-null and extraView.getParent() is non-null, I call extraLayout.removeView(extraView). The null checks cover the first call, when no layout exists yet, and callers that pass no extra view. If the parent is some other container, removeView on extraLayout does nothing. That case probably doesn't come up, but it is worth a look. The doc comment must stop saying the view is not detached. A test should call this variant twice with the same view and check that the second dialog shows it without an exception.